The playlist wizard lets a user add a playlist by picking a local file from the app's own file list once all-files access is granted. Nothing checks that this path works from start to finish. I want a test that walks it as a user would: grant access, open "add playlist" from settings, open the file list, pick the single playlist file in external storage, confirm it, and finish the wizard. The saved playlist should point at that file's path and contain its channels. Without this, a regression in the local-file route could ship unnoticed.

The existing wizard tests drive the flow through `SettingsScreens` and `started`, walk the guided steps with `GuidedStepsTest.click`, and check the result in `PlaylistRepository.instance`. The last one ends on the failure guidance `R.string.str034c` with no playlist saved. None of them covers choosing a file through the app's own list. That branch probably depends on all-files access, which comes from a system screen, so the test has to fake that state instead of going through the screen.

To set it up, I copy the `/stub/playlist.m3u` resource into `Environment.getExternalStorageDirectory()` as `local.m3u8`. I call `ShadowEnvironment.addExternalDir("emulated")` and grant `MANAGE_EXTERNAL_STORAGE` on `App.instance` through Robolectric's shadow. Other routes are possible, such as stubbing a document-picker result, but they would skip the code I want covered. I use `.m3u8` on purpose, so the list has to accept that extension as well as the stub's `.m3u`.

The steps follow what a user does. Clicking action 102 on `PlaylistFileStepFragment` should start `PlaylistLoadActivity`. I build that activity from the captured intent and expect its `files` to hold exactly one entry. This assumes Robolectric's external storage starts empty for each test, which is probably true but worth a look if the count ever differs. `Files.copy` also fails if the target already exists, and that same per-test isolation protects against it. After `pick(0)` the list activity should be finishing. Clicking 101 on the first step should then show the local path as the subtitle of action 100. This pins down how the chosen file gets back into the wizard. Clicking 2 moves on.

On `PlaylistGuidedFragment` I wait for `state == 2`, click 4, and wait for the wizard to finish. The key checks are that the stored `playlist.url` equals the local path and that `channels(playlist.id)` has 4 entries. These prove the file was actually read and not just recorded. No production code should need to change.